Our hand-written Hilt fragment base classes each build the fragment context wrapper by directly constructing Hilt's internal wrapper class, in both the component-context setup and onGetLayoutInflater. That couples every base class to a Hilt internal type that isn't meant to be instantiated directly. We want these fragments to obtain their wrapper through Hilt's supported entry point, with the same behavior as today.

Right now initContext creates the wrapper once from super.getContext() and caches it in componentContext. onGetLayoutInflater clones the inflater into a fresh wrapper around the inflater and the fragment. Both construct ViewComponentManager$FragmentContextWrapper by hand, through an import of that unusually named class. Hilt's FragmentComponentManager has a static createContextWrapper(context, fragment), and some sibling base classes already import that manager. So the cleaner route is to call it in both places and drop the direct-construction import. I'll leave the rest alone: the null check, the cached field, and reading FragmentGetContextFix into injected all stay.

The same pattern repeats across the other Hilt base fragments (HiltFragment, BaseHiltMapFragment, the HiltBaseFragment variants, HiltInjectableFragment, InjectableFragment). Each gets the same swap. Where the manager isn't imported yet, I add the import. The factory returns a Context, which probably still suits both the componentContext field and cloneInContext, but I should confirm the field types compile. A test should check that getContext() and views inflated by the fragment still expose a wrapper that resolves back to the fragment. It should also check that the wrapper is built only once.